On the filter screen, the industry, job level and job category pickers are never filled, so users can't narrow jobs by them. Resetting the filter also leaves an earlier industry, level, category, experience or location choice in effect. After a reset, the next search should carry no stale criteria.

In onCreate, serviceLanguageSpoken is the only spinner-loading call, so the industry, job level and category spinners probably stay empty. The fix is to call serviceIndustryType, serviceJobLevel and serviceJobCategory next to it. Once an industry can be picked, reset becomes the next problem. The reset path clears languageId and notifySave but leaves industryId, jobLevelId, categoryId, jobSubCategoryId, year_exp, month_exp, latitude, longitude and selectedLocCity as they were. A search after a reset would then still filter on them. I'll set each of those to "" there too. Clearing only the spinners would not be enough, because the request is built from these fields.

Sorting has a similar stale-state problem. The salary branch sets salarySort but does not touch locationSort, and the nearby branch is the mirror case. Switching from one sort to the other therefore sends both. Each branch should clear the other field. A test should cover this: pick the second industry, combine it with work-from-home, and get the no-jobs dialog. Then reset, apply work-from-home again, and get the work-from-home-only result.